In RenderItem, the parameter names of setAll and setColor do not match what the methods do. setAll takes "fadeY" and "fadeX" but stores them as scaleX and scaleY. setColor names its arguments scaleX, scaleY, alpha and brightness, yet assigns them to r, g, b and a. Anyone reading the signatures gets misled. The names should describe the values without changing behaviour.

Right now setAll receives fadeY and fadeX and assigns fadeY to scaleX and fadeX to scaleY. The data flow is correct in position, but the names are swapped and refer to fading rather than scaling. setColor is worse. Its javadoc says "Red, green, blue and opacity", but the parameters are called scaleX, scaleY, alpha and brightness, and they land in r, g, b and a. The shorter setAll overload passes 1f, 1f in the scale positions, so that call site already assumes the fifth and sixth arguments are scales.

I'll rename the setAll parameters to scaleX and scaleY, and the setColor parameters to r, g, b and a. Because the new names shadow the fields, the assignments need this. qualification. Parameter order and types stay the same, so callers probably need no edits and behaviour is identical. A test that sets distinct values and checks each field would confirm that nothing moved position.